The housing-record lookup results are unreliable in several ways. When the same right holder appears more than once for a certificate, the combined holder-name and ID-number fields pick up stray commas. A holder whose name or ID happens to be contained in another one's is dropped. The name and ID lists can drift out of step. When nothing is found, the stored location text keeps the raw query separator instead of a comma-separated list. Errors during processing are logged and then ignored, so callers get silently incomplete results. All of these should be fixed.

Right now, for each matched right holder, the code builds `zfcxqlr` and `zfcxzjh` as comma-joined strings. It does this the same way in the `bdc` branch, which reads `QLRMC`/`QLRZJH` matched on `ZSID` and `PROID`, and in the legacy `gd` branch, which reads `QLR`/`QLRZJH` matched on `QLID` and `BDCID`. Whenever the accumulator is non-blank it appends a comma first. After that it appends the name only if `zfcxqlr.contains(name)` is false, and the ID only if `zfcxzjh.contains(id)` is false. The separator goes in unconditionally but the value may be skipped, so a repeated holder leaves a dangling or doubled comma. The check is a plain substring test, so a short name that sits inside a longer one already in the string is treated as present and lost. The two checks are also independent. A repeated name paired with a new ID adds the ID but not the name, and from then on the two lists no longer line up position by position.

I want one decision per holder that covers both fields together. I read the name and ID once into locals. Then I test whole-token membership by wrapping both the accumulator and the candidate in commas, so a match only counts on a full entry and never on a fragment. I skip the holder only when both the name and the ID are already there. Otherwise the separator and both values are appended together, which keeps the two lists aligned. If a name is already present but its ID is new, the name will appear twice. I accept that, because keeping the positions paired matters more than a unique name list. I could have kept the two separate checks and just moved the comma inside each one, but that still lets the lists go out of step, so I am not doing it.

One edge case is that `ternaryOperator` probably turns nulls into empty strings. A holder with both fields empty then matches an empty accumulator, since ",," contains ",,", and gets skipped. That is reasonable, because it avoids adding blank entries. The first real holder still goes in, since the empty accumulator holds no real tokens, and no leading comma is added because the blank check comes before the separator.

In the no-result path, the placeholder `BdcZfcxxx` currently gets `zl` as its location. Other fields there are set to "无". The location should instead show the queried addresses in a readable form, so I will build it from `zlTemp`. I split it on `symbol` with `splitByWholeSeparator` and join the pieces with commas. Using the whole separator matters because `symbol` may be more than one character. I still need to confirm how `zlTemp` and `symbol` are built earlier in that method.

Several catch blocks call `logger.info(e)` and `logger.error` and then carry on. Two of them sit inside per-record loops, and two wrap work just before `map.put("proid", id)` and `map.put("yqlid", zsid)`. So a failed step leaves a half-filled result and the caller never finds out. I will rethrow as a `RuntimeException` after logging so the failure reaches the caller. If the surrounding methods are transactional, this probably also makes the work roll back. I need to check the callers, since any of them that relied on the swallowed behaviour will now get an exception.

Tests should cover these cases:
- A holder repeated for one certificate produces no extra commas.
- Names where one contains the other, such as a two-character name and a three-character name starting with it, are both kept.
- A repeated name with a different ID keeps the two lists the same length.
- The no-result location is comma-joined from input that uses a multi-character `symbol`.
- An exception thrown inside one of the wrapped blocks propagates to the caller instead of producing a partial result.